The today widget shows a starting-soon countdown (such as "25分钟后") before a course begins, but the widget only refreshes when a course starts or ends, or at midnight. As a result the countdown goes stale. The widget should refresh each minute while a countdown is showing, so the number stays correct.

Right now nextRefreshTime walks today's courses and feeds only startMinute and endMinute to nextBoundary, along with the midnight fallback. The badge, however, shows a minute countdown in the window before a course starts. Nothing schedules a refresh during that window, so "25分钟后" stays on screen until the course actually begins. The fix is to treat every minute from startMinute - 30 up to startMinute as a candidate boundary too. I reuse nextBoundary so past minutes are skipped the same way as the start and end. I could compute the single next minute arithmetically, but looping keeps the logic uniform. When startMinute is -1, the loop range is all negative, and I need to confirm nextBoundary ignores those values as it does the -1 now.

The test should pin a moment inside a countdown window and assert that the next refresh falls on the next whole minute, not on the course start. It is probably worth adding that check to the existing widget test where 化学 is 25 minutes away. The doc comment should also mention countdown changes.